The sealed type for the outcome of resolving the active bike is named `BikeStatus2`. The name says nothing about what it models, and it is easy to mistake for some other bike status. It should carry a name that says it is the active-bike result. Every cast, parameter and subclass that refers to it should use the new name, with no change in behaviour.

In `ValueCastFunction`, branch 9 casts the delegate's return value to `BikeStatus2`. Many other places depend on that type as well. `ActiveBike` extends it. The notification mappers, the home handlers and `MultiProvider` cast to it and then test `instanceof ActiveBike` to tell a real bike from its absence, and `CustomerDataUpdater` and `ResultCaster` cast to it as well. Several local variables are already called `bikeResult` or `activeBikeResult`, so the type name is the odd one out. The fix is a plain rename to `ActiveBikeResult`. I will not add a typealias or keep the old class as a deprecated shim. Those would leave two names for one concept, and every reference is inside the project, so a clean cut is cheap.

In this file, only the import and the cast in case 9 change. Every other case stays as it is. Other files need the same treatment, including the superclass of `ActiveBike` and the constructor of `SetupPromptFilter`. I still need to search for remaining references, such as Kotlin `when` branches, since any I miss will break compilation. No logic changes. Existing tests that feed `ActiveBike` or the non-active variant through these casts should keep passing unchanged, and a successful compile is the main check.